When a flight is picked for a transfer leg and the data source has no traffic at the returned index, the presenter still tries to load flight details for that missing leg. It should leave that leg alone: no detail load and no refresh.

In FlightTransferPresenter's activity-result handling for a chosen flight, the traffic is looked up by the index carried back in the query. When that traffic exists, its seat status is reset to 0 and mView.notifyDataSetChanged() is called. But loadFlightDetail(traffic) sits outside that null check, so it also runs when the data source has nothing at that index. It is then called with a null traffic, which probably either fails or triggers a pointless request and refresh. The fix is to move the detail load inside the same branch, so it only happens for a leg that really has traffic. I prefer that to adding a null guard inside loadFlightDetail, because it keeps the condition in one place, next to the code that already depends on it.

The test sets up a plan whose lines are a TrafficModel at index 0 and null at index 1. It sends request code 4101 with RESULT_OK, a FlightModel and a query with index 1. It then checks that swappedIndex is 1 and that refreshed stays 0, so the empty leg triggers no detail load or refresh.